The canvas and drawing code passes bare integers wherever MIDP expects an anchor, a sprite transform or a font size: 20, 17, 3, 24, 40, 0x24, 0x28, 8, 0, 2. A reader has to remember the Graphics bit values to know where a label or image lands. A few of these are explained by comments, but most are not. I want every such call site to state its intent with the platform's named constants, so the code reads and reviews easily. Rendering must stay pixel-identical. No layout or behaviour may change.

Today MainCanvas hands raw numbers to drawImage, drawString, drawTextInBox, drawOutlinedText, addLayoutElement and menuSprites.drawImageRegion. It also passes 8 to GameMain.resetState. The numbers are correct MIDP values. Only a couple of places have comments that decode them: addSoftKeyIcons explains 0x24 and 0x28, and drawBackground notes that 20 is TOP|LEFT. Everywhere else, for example 17 in drawVolumeMenu, 40 in the score bar and 24 in drawMenuItems, a reader has to do the bit arithmetic to see the alignment. That is where misreadings creep in.

The fix is a straight mapping to named constants. From Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 3 becomes HCENTER|VCENTER, 24 becomes TOP|RIGHT, 40 and 0x28 become BOTTOM|RIGHT, 0x24 becomes BOTTOM|LEFT, and 33 becomes BOTTOM|HCENTER. The last argument of drawImageRegion before the anchor is a transform, so 0 there becomes Sprite.TRANS_NONE and 2 becomes Sprite.TRANS_MIRROR. The 8 passed to resetState is a font size, so it becomes Font.SIZE_SMALL. Because every expression is a compile-time constant with the same value, the compiled behaviour should be unchanged. I keep drawImageRegion's other bare 0, 0 arguments as they are, since I am not sure what they mean.

I could instead add project-local constants with game-specific names. The platform already defines these values, though, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT on sight, so I use those. With the anchors now named in the code, the comments that decode them are redundant, and I trim them from addSoftKeyIcons and drawBackground.

The hard part is telling which integer is which. drawTextInBox takes a 0 just before the anchor, and drawMenu passes 495 in that same slot. I leave those alone, because they are not anchors. The colour literals stay as they are too. frameDelay = 66 is a timing value, not a font or anchor, so it is untouched. Every number I change has to be one the callee really treats as an anchor, transform or font size. Otherwise a name would mislead more than the bare number did.

The same pattern runs through other files. TileMap's drawImage and paintAligned, DialogScene's head-image transform and text-box anchor, ImageBank.drawFrame, and the defaults for fontId, textAnchor and imageAlign in UiElement all need the same treatment. So do anchor and fontSize in ScrollingText, and the drawImage transforms in TitleScreen. In UiElement textAnchor and imageAlign are bytes. Graphics.HCENTER | Graphics.VCENTER is a constant int expression that fits in a byte, so the field initialiser still compiles without a cast. MainCanvas needs new imports for Font and javax.microedition.lcdui.game.Sprite.

For testing, a value check suffices. Each replaced expression should evaluate to the literal it replaces: TOP|LEFT is 20, BOTTOM|RIGHT is 40, TOP|HCENTER is 17, TRANS_MIRROR is 2 and SIZE_SMALL is 8. Beyond that, screenshots of the main menu, the volume menu, the soft keys, the score bar and the background should match pixel for pixel before and after.